Feature levels on map 1 and start-panel boosters do not work. Levels that should bring rotators, walls with moving lines, or switches with bonus tiles open as plain boards: their features are never built and the board does not play as designed. Boosters bought on the level-start panel are charged but place no special pieces, and a bought +3 moves is lost when the level starts. Each feature level should open with its features in place and accept a normal move. Bought boosters should appear on the board, and extra moves should add to the level's move count.

When World loads a level, it copies the LevelInfo values into one set of fields. The particle values go into particleEffect and particleSpeed. The feature flags MOO, MTO, BLBMO, WBCMO, RMO and SCMO[0] go into hasNext, notifyOnMove, ready, hasLoaded, hasTargetMode and delayEnabled. The three booster choices go into firstFlag, secondFlag and thirdFlag, and the switch coordinates go into switchColumns and switchRows. The code that builds and plays features reads other fields: hasConveyors, hasWalls, hasRotators, hasSwitches and hasBonusTiles; bounceEnabled, swayEnabled, glowEnabled and pulseEnabled; slotOneEnabled to slotThreeEnabled; spawnX and spawnY; revealColumns and revealRows. For example, the slot code next to goalType checks slotOneEnabled. Those fields are never written, so they stay false or zero. That explains both failures: no features get built, and no booster slot is ever applied.

The smallest fix is to write each value into both names at the point where it is loaded, using chained assignment. Merging the duplicate fields would mean tracing every reader of each name across the project, and that is a larger change than this bug needs. LevelRenderer has the same gap. When it changes stage it sets switchColumns and switchRows from sCX and sCY at the current worldStage, and it also has to set revealColumns and revealRows there. Otherwise later stages would keep stale reveal values.

The moves booster has a separate ordering problem. movesLeft is set from mTOL in the block that resets the refill and wall-break counters. The +3 moves booster (kind 4), applied in the slot code, adds to movesLeft. If that reset block runs after the slots, which is probably the case, it overwrites the bought moves. I will assign movesLeft from levelInfo.mTOL just before the slot loop, remove it from the reset block, and keep movesLimited there. I still need to check that nothing else relies on movesLeft being reset in that block, for example a restart path that skips the goal setup.

Edge cases: particleEffect and particleSpeed only turn on hasParticles and hasSpeed when they are positive. spawnX and spawnY get the raw value either way, so any reader of those fields should be checked for how it treats zero or negative values. The switch fields are only written when switches is true, so revealColumns and revealRows keep their previous values on levels without switches. I should confirm those values are reset somewhere else.

Tests should cover the following. On map 1, each of levels 3, 4 and 5 opens with at least one feature flag true. The level4d.json wall at row 3, column 6 has state 109. The level autoplays past its goal card, accepts a swap, and leaves movesLeft at 9 after one move. The swap finder in LevelPlayTest needs to consider only plain cells (state 100), so it never tries to swap a feature cell. A second test buys two boosters on the start panel, checks that gold drops to 4, and then checks that states 400 and 401 appear at sIX 1 and 3 on row 5, with the third slot position still plain.